The photo gallery activity leaks resources. Saving images leaves a MediaStore cursor open, and setting a wallpaper from assets leaves the asset stream open. When a copy to external storage fails, a partial or empty destination file stays behind and can appear as a broken image. The same problems exist in the sibling photo gallery activities. The goal is to release every cursor and stream once it is used, and to remove a failed copy so no corrupt file lingers.

In the URI lookup helper, the query cursor is used to read _ID when moveToFirst succeeds, and the method returns at once without closing the cursor. When the row is missing, the else-if branch on file.exists() also never closes it. I restructure the code so the cursor closes right after the id is read. I also close it on the fallthrough path before the file.exists() check. That means turning the else-if into a plain if, and the behaviour otherwise stays the same. A try/finally would be tidier, but the explicit closes stay closest to the current flow. The null check matters because the query can return null. Both wallpaper paths open an InputStream from the assets, pass it to WallpaperManager.setStream, and drop it. I close it after setStream. If setStream throws, the stream still leaks. try-with-resources would cover that case, so I should check the minimum API level before using it.

In the copy routine, an IOException is caught and only its stack trace printed, and destinationFile stays on disk, probably truncated. I delete it in the catch. The other gallery activities have the same code, so they need the same edits. A test should check that a failed copy leaves no destination file and that the lookup returns the same URIs as before.